Filling an Excel report from a template gives wrong output in two ways. Header values are also written into the detail template row, so a placeholder that appears in both the header and the detail row, such as ${name}, is already used up before the details are filled. And when the footer is the last row of the sheet, a blank row is left between the last detail row and the footer. The header should stop before the detail row, and the footer should sit right after the details.

In the header step, rows are filled from HEADER−1 up to, but not including, the parsed DETAIL value. DETAIL is a 1-based row number, so its 0-based index is DETAIL−1. An exclusive bound of DETAIL therefore still includes the detail template row, and the comment says so outright. If the header and detail rows share a key like ${name}, the header value gets substituted into the detail template, and every detail row probably ends up showing the header's value. I will set the end bound to DETAIL−1 and correct the comment so that, with HEADER:1 and DETAIL:5, indexes 0 to 3 are filled.

The detail and bf-detail code removes the row at lastAddedRowNumber and then shifts the following rows up by one. It does this only when lastAddedRowNumber + 1 < getLastRowNum(). When the footer is the single row left below the removed one, its index equals getLastRowNum(), so the check fails. The footer then stays where it is, with an empty row above it. Changing the check to <= covers that case. The same condition appears in both methods, so both need the fix.

Tests should use a small template with a header row, one detail row and a footer row. Writing two detail rows should put the footer at index 3, with getLastRowNum() equal to 3. A shared ${name} key should keep the header and detail values separate.